The background thread that clears machine IDs on a vCenter's VMs does not line up with VCManager. It should take its connection the same way other VCManager code does, always return it to the pool, and log through VCManager's logger.

MachineIdClearThread takes its connection with manager.getConnection, returns it in its finally block with manager.retryOnFailure, and logs failures through VCManager.logger. VCManager's logger field is named log. Its own pairing is acquireConnection and releaseConnection, which wrap connectionPoolManager.allocConnection and releaseConnection, and both are private. The thread therefore relies on names that probably are not the intended API. Worst case, its finally block never hands the connection back to the pool. I want the thread to use the same acquire/release pair as VCManager itself, not a separate path.

The least intrusive fix is to make acquireConnection and releaseConnection package-private and call them from the thread, since it lives next to VCManager. I will also switch the logging to VCManager.log. Exposing connectionPoolManager directly would skip the check in acquireConnection that throws for a vCenter that is no longer configured. The finally block still runs when acquireConnection throws, so c is null there. I still need to check that connectionPoolManager.releaseConnection accepts a null connection. A test should confirm that the pool gets exactly one release on success, on a mid-loop exception, and when acquiring fails.